SaveResultHandler's failure path, which reports that saveStagingOutput failed to save an image, still treats editor.eventSink as an EventSink and calls emit on it. That no longer matches what the editor's sink field now is. The handler needs to keep reporting the save failure through that sink, with the same error level, codes and message.

When the Boolean result is false, the handler builds an error event. It sets ErrorLevel.ERROR_LEVEL_ERROR, sets eventCode 70 and eventId 278 on the EventBuilderImpl, and uses the message "saveStagingOutput failed to save image". It then passes the built event to editor.eventSink.emit. The sink the editor exposes is now an ErrorReporter, whose entry point is report. That means the local EventSink variable and the emit call are the only things that need to change here. I keep the local name eventSink, because renaming it adds churn and buys nothing. The builder setup stays as it is, and so does the comment saying pendingLoad is left untouched on failure.

Other call sites that read editor.eventSink or call emit probably need the same update, and I should search for them. A test should give the handler false and check that exactly one event reaches the reporter, with error level ERROR, code 70, id 278 and the same message. It should also check that the success branch sends no report.